The group page check (WORK-4) currently lives in the tests for the app-opening helper, even though it is about a work-tab page. Someone looking for coverage of the work tab pages will not find it next to the work tab, app store, folder and outside store checks. I want the group page test kept with the other work-page tests, and the helper's tests limited to opening an app by code and downloading a native app. The behaviour checked must stay the same: a group page lists its apps, and tapping one opens that app.

Today AccessAppHelperTest holds groupPageListsItsAppsAndOpensOne, and its class comment claims WORK-4, WORK-6 and WORK-8. WorkPagesTest claims WORK-1, WORK-2, WORK-3 and WORK-5 and already shows fragments through WorkPages.show, for example the folder page whose userGridView it counts. The group test also builds a GroupFragment with WorkPages.show and reads the same grid, so it fits the work-page file far better than the helper's file. I will move it there and renumber the comments: WorkPagesTest becomes "WORK-1 to WORK-5", and AccessAppHelperTest keeps only WORK-6 and WORK-8.

The move is almost a straight copy, with one catch. The old test calls nextStarted(), which is probably a private helper in AccessAppHelperTest. I won't copy that helper over for a single call. Instead I'll call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly and read the HtmlBean from the returned Intent. WorkPagesTest needs imports for ChannelItem and GroupFragment. I still need to check whether Bundle, ArrayList, Intent, GridView and RuntimeEnvironment are already imported there, and that it has a server field with host(), since the test builds its H5 addresses from that. On the other side, AccessAppHelperTest must lose the imports that only this test used: Bundle, GridView, WorkPages, ChannelItem, GroupFragment and ArrayList. Otherwise they are left unused.

Alongside this, AppUtl gains an openOrDownloadAPP that simply calls new AccessAppHelper(context).openApp(appInfo, false). It ignores the presenter and intent arguments. It probably matters for whatever the group grid calls on click, but that path still needs a look. The test should pin down three things. Three H5 channel items give an adapter count of 3. Clicking the view at position 2 starts an activity. That activity's HtmlBean extra under AccessAppHelper.APP_INFO_KEY carries appCode "com.renrirex.notice", so a tap opens the item that was tapped and not a neighbour.